After a course purchase or course opening, the result screens send the user to the main screen's course tab by passing the bare number 1. Which tab that means is unclear, and the value can silently drift if the tab order changes. These screens should name the course tab explicitly wherever they navigate there.

In CoursePayResultActivity, onClick calls AppRouter.navigate().toMainActivity(1). The 1 is meant to pick the course tab on the main screen, but nothing at the call site says so. The same literal appears in the pay-result fragment's success branch and in the "看课" branch of CourseOpenResultActivity. If the main screen's tab order changes, every one of these calls has to be found and fixed by hand. The shared router module is probably the right home for a named tab index, since the main activity presumably already reads it from there. So I'll use RouterDataKey.IN_INDEX_COURSE at all three call sites instead of adding a local constant in each course class.

The constant must resolve to the same value as the old literal, so behaviour stays the same. I still need to check that IN_INDEX_COURSE exists in RouterDataKey with that value and matches the index the main activity uses. A test should assert that tapping the button opens the main screen on the course tab.